In the image detail screen, two things misbehave. When the viewer opens at position 0, the first real swipe back to the start page is not counted toward the "every third page change shows an ad" rule. Also, after a storage permission prompt, the image is saved even when the user denies the permission. Page counting should be correct from any start position, and saving should happen only when every requested permission is granted.

Today `lastPosition` defaults to 0, and the page-selected callback skips counting when `lastPosition == 0 && position == startPosition`. That skip exists for the first selection, the one fired by `setCurrentItem(startPosition)` in onCreate. The trouble is that 0 is also a real page index. If the viewer starts at page 0, or the user comes back to page 0 and then lands on `startPosition`, the skip condition can match again and miscount. I'll make the "never selected yet" state distinct by starting `lastPosition` at -1 and testing against -1, since -1 can never be a page index. A separate boolean flag would also work, but the sentinel keeps the existing check's shape. I still need to look at where `lastPosition` gets assigned, to make sure nothing resets it to 0.

In `onRequestPermissionsResult`, `needSaveFile` goes true as soon as there is any entry in `permissions`, and `grantResult` is never read. So a denial still saves. The fix is to start `needSaveFile` at `permissions.length > 0` and set it false whenever an entry is not `PackageManager.PERMISSION_GRANTED`. An empty array then still means no save. Tests should cover three cases: all granted saves, any denial does not save, and an empty array does not save. A test should also check that the first selection at start position 0 is not counted and that later visits to page 0 are counted.